The flow-row measure policy keeps its row bookkeeping (running total height, current row height, row width, maximum width) in mutable holders of an unclear type called k52. Anyone reading or changing the row-wrapping logic has to guess what that type is. The holder type should carry a name that says it is a mutable int reference, with behaviour left exactly as it is today.

Today the measure pass creates four k52 holders: maxWidth, totalHeight, rowWidth and rowHeight. It passes them into addRow, which reads and writes their int field f. addRow adds spacing to totalHeight only when rows is already non-empty, so no spacing goes above the first row. Everything else it does, such as storing the row and its height and offset and resetting the counters, depends only on these holders acting as shared mutable ints. The name k52 tells the reader nothing, so I want the type renamed to IntRef, which states its role. I'm not rewriting the logic to use return values or a small row-state object. That would change the structure of addRow and put its spacing and reset behaviour at risk, while a rename cannot.

The rename has to cover the type's own declaration and every other file that uses it. Those other uses probably exist, and I'll need to find them all. The field name f stays as it is, so the bodies of addRow and the loop don't change. Nothing in behaviour should move, so the existing flow-row layout tests, covering row wrapping, between-row spacing and the maximum-width result, should pass unchanged.